The duet result screen builds its shot view model from the application instead of the bot being shot, so the result is not tied to the right bot. Its tips also do not update once the user answers the notification-permission prompt. Both need fixing so the screen reflects the correct bot and the current permission state.

Right now DuetResultActivity creates DuetShotViewModel with `application`. The view model probably keys its work by bot id now, so it should be created from the request's bot. `shotRequest` can be null, so I pass `shotRequest?.botId ?: 0` as a fallback rather than failing. I need to check that a bot id of 0 is handled sensibly downstream, because it is not a real bot. I also need to check that `shotRequest` is already set when the lazy `viewModels` initializer first runs.

The permission prompt's result should drive the tips. updateTipState already hides or shows the set and close buttons and picks the co-shot or permission text. The new PermissionResultListener in app.elvara.callbacks lives in another package and calls it with the granted flag. So updateTipState has to stop being private. I am keeping the listener as a separate callback class and not writing an inline lambda, because that class is already taking shape. A test should cover both paths. If permission is granted, set and close are gone and the text is tip_co_shot. If it is denied, both buttons are visible and the text is tip_permission.